Several fragments and view-model helpers launch their coroutines through a custom `BetOptionHelper` scope lookup, imported from both `helper` and `helpers`. Some of them also use a project `Intrinsics` class where the Kotlin runtime one would do. The wanted outcome is that all of this work runs on the standard AndroidX view-model scope, so it is cancelled with the view model, and that the ad-hoc helper dependency is dropped.

In the passcode auto-lock fragment, the logic for type 1 and the branch before it each read a PIN, defaulting it to an empty string when null. Each then launches either `ComparePinCoroutine` or `SavePinCoroutine` through `BuildersKt.launch`, using `BetOptionHelper.viewModelScope(viewModel)`. The file also imports `Intrinsics` from `app.ui.support`. This indirection adds nothing that AndroidX does not already provide, and its packaging is inconsistent across the codebase: some files use `helper`, others `helpers`, and one calls `scopeOf`. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` directly, keeping it fully qualified so no new import is needed. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the AndroidX call in a new local helper, because that would just recreate the problem.

Everything else in each `launch` call stays as it is: the null context argument, the coroutine object and the trailing `3`. That keeps the dispatch and start behaviour identical. I still need to check that the `app.ui.support.Intrinsics` usages in this fragment exist on the Kotlin class with the same signatures. The same replacement has to happen in the other fragments and lambdas that use `BetOptionHelper`. After that, I need to check whether the helper is still referenced anywhere before anyone removes it. A test should pin down that compare and save still fire for their respective types and that clearing the view model cancels them.